The server address set through the smartapartment.server system property is read only once, when the proxy selector is installed. Changing it later has no effect. Each request should use the current value, and clearing the property should send requests directly without a proxy.

Right now ServerSetting.apply() reads the smartapartment.server property once. It splits the value at the last colon and builds a single HTTP Proxy. It then installs a ProxySelector whose select() always returns that same proxy. Any later change to the property is ignored for the rest of the run. If the property is cleared after apply() has run, requests still go through the old host. I want select() to read the property each time it is called. It should build the proxy from the current value, and return Proxy.NO_PROXY when the trimmed value is empty.

apply() still returns early when the property is empty at call time, so the selector is only installed if a server is set at that point. That early-return behaviour stays as is. Building a new Proxy per call is cheap and avoids cache invalidation, so I prefer it over caching. Parsing is unchanged. A value without a colon or with a non-numeric port still throws, but now inside select() on each request rather than once in apply(). Tests should set the property, call apply(), change it, and check that select() returns the new address. They should also check that an empty value yields NO_PROXY. The Javadoc should say the address is re-read per request.